The Wulfrum Controller summons a bot on every use, even when the player has no free minion slot, and the new bot is never counted in the player's Minions total. It should follow the same limit as other summons: no bot when Minions is already at MaxMinions, and each successful summon should count toward Minions. Also, when a player dies and respawns, their Death Gaze should treat the respawned player as its owner and keep hovering above them, rather than staying tied to the dead player object.

Right now `WulfrumControllerItem.m_7203_` spawns `WULFRUM_CONTROLLER_BOT` on any server use and never touches the player variables. The cap in `Minions`/`MaxMinions` is therefore ignored, and the counter only changes elsewhere, probably when the bot dies or gets removed. The existing test covers this up by setting `vars().Minions = 1` by hand before checking that an over-limit bot is destroyed and that a death frees the slot. I want to guard the spawn with `Minions + 1 <= MaxMinions`, raise `Minions` and sync it through the capability before spawning, and not spawn at all when the check fails. Doing the check and increment at the summon point keeps the count correct from the start. The other option, spawning first and letting the over-limit check kill the extra bot a tick later, would briefly put the player over the cap.

The test should start with the default limit and check that using the controller spawns nothing. Then, with `MaxMinions = 1`, two uses should give exactly one bot and `Minions` equal to 1, which proves the second use is refused. The destroy-over-limit case should come from lowering `MaxMinions` to 0, not from editing `Minions`, and a fresh summon should set the count back to 1 by itself.

For the Death Gaze, the test kills `Launcher.player` and runs a few ticks. It then checks that `m_269323_()` returns the respawned player and that the gaze still sits 2 blocks above them. The owner lookup probably needs to resolve by UUID again after respawn; I still need to look at where that happens. After death the player probably no longer holds the rod, so the later summon step has to give `dead_gaze_rod` again.